Several fragments, including the apps monitor screen, extend a base class with an unclear single-letter name. They override methods named `a`, `w` and `u`, use `e()` to get the host activity and `g(args)` to attach arguments. Case-insensitive package comparisons go through an unclear helper, `TT.b`. Nobody can tell which lifecycle callback each override is, so the code is hard to review and maintain. These fragments should extend the standard support-library `Fragment` and use its named lifecycle callbacks and accessors. What each screen does when it is created, gets a result, or is torn down must stay the same.

Right now `AppsMonitorFragment` extends `a.b.g.a.j`. Its lifecycle logic sits in overrides whose meaning I can only work out from their signatures. The `a(Int, Int, Intent?)` override handles request code 4 by rebuilding `runningList`. The `a(LayoutInflater, ViewGroup?, Bundle?)` override inflates the layout and grabs the activity through `e()`. `w()` sets `I = true` and then clears `cache`. `u()` clears and nulls the lists, cancels the task and `scanTimer`, and calls `super.u()`. `newInstance` attaches its bundle with `g(args)`. These map onto `onActivityResult`, `onCreateView`, `onDestroyView`, `onDestroy`, `getActivity` and `setArguments`, and I'll rename them to those. I'll also switch the superclass to `android.support.v4.app.Fragment`.

The assignment `I = true` in `w()` is the one spot that is more than a rename. It looks like it writes straight to the base class's "super was called" flag instead of calling the superclass method. Calling `super.onDestroyView()` first, then clearing `cache`, keeps the same order. It also lets the framework's own check pass the normal way rather than depend on a field name. In `onDestroy` I'll leave the order alone: lists cleared and nulled, task and timer cancelled, `runningAppProcesses` released, then `super.onDestroy()` last. The doc comment already promises that order.

For `TT.b(x, y, true)` I'll use Kotlin's `equals(other, ignoreCase = true)`. Every call site uses it the same way: skip our own package whatever its case, and don't add a label twice. That appears in `onActivityResult`, in the process scan that builds `appList`, and in the installed-package scan. I'm assuming `TT.b` is a plain case-insensitive equality, and I should confirm that before I drop it. The call sites take null in different ways. `it.processName` comes from a platform type and could in theory be null. The `equals` extension is declared on a nullable `String?` receiver, so `it.processName.equals(...)` won't throw. `item.label!!` and `it.label!!` already assert non-null, so those stay as they are. `getActivity()!!` keeps the same non-null assertion that `e()!!` had. Once nothing in the file uses `TT`, its import goes.

The same migration has to happen in the sibling fragments that share the base class: `BatterySaveModeFragment`, `BatteryPrideDexFragment` and the Java `MireRiaResultFragment`. Each one gets the same mapping for its overrides and `getActivity` calls. `BatterySaveModeFragment`'s `w()` also uses `I = true`, so it gets the same `super.onDestroyView()` treatment. `BatteryPrideDexFragment`'s `y()` becomes `onResume()`. Comments that mention `u()` or `super.u()` should be reworded so they name `onDestroy`. More fragments probably extend the same base class, so I'll search the project for it. I'll also search for other callers of `TT` before deciding whether anything else still needs it.

I'm choosing the real framework names over a wrapper base class that keeps the short names. A wrapper would keep the confusion and add a layer. It could also mean that a renamed override no longer actually overrides anything, and it would then never get called. Using `override` with the standard names fixes that: the compiler rejects any override that doesn't match a real `Fragment` method.

Tests should check the following. `onActivityResult` with request code 4 rebuilds `runningList` without this app's package, including when the case differs, and without duplicate labels that differ only in case. Other request codes should leave it alone. After `onDestroy`, `runningList`, `appList` and `runningAppProcesses` are null and the timer is cancelled. Tearing down the view doesn't raise the framework's super-not-called error. `newInstance` gives a fragment whose arguments bundle is non-null.